The find-in-page bar's keyboard listener reassigns the bar's layout params on every callback, even when the bottom margin already matches. Each assignment requests a layout, which fires the listener again, so it can loop. The bar should lift above the keyboard and settle back without re-laying itself out endlessly.

Right now the listener in SearchFindDialog measures the gap as keyboardHeight. If it exceeds 15% of screenHeight, the listener writes that value into the MarginLayoutParams bottomMargin. Otherwise it writes 0. Either way it then assigns searchFindView.layoutParams. That assignment requests a layout, and the layout ends in this same listener again. So even when nothing has changed, the view keeps being re-laid out, probably on every global layout pass, for as long as the bar is shown.

The smallest fix is to write the params only when the margin actually differs from its target. I can gate each branch with a takeIf comparing the current bottomMargin to keyboardHeight or to 0. A null lp still does nothing. I'll also leave a comment explaining why the guard exists. A test should open find in page, type, step between matches and close. It should confirm that the match counts update and that the flow finishes without hanging on repeated layouts.